In the Radio100515 player activity, the field that holds the current station's index is named accentColor, and a local in the autoplay path is named scopeStateSame. Neither name matches what the value means. The field is filled from StationNames.getStationId and passed to StationNames.getName to build the "listening to" share text. The boolean records whether the activity's playlist is the same as the service's. The misleading names make the share fallback and the autoplay decision hard to follow. The field should read as a station id, matching the sibling Radio activities, and the boolean should say what it tests. Behaviour must stay exactly the same.

Radio100515 keeps an int field initialised to -1 and named accentColor. It sits right below the real colour fields themeColor and derivedColor, so it looks like a colour, but it never holds one. In onCreate, when it is still -1, it is set from StationNames.getStationId(this). The only other uses are the two share paths: the one around line 1432 and the R.id.share case in the click handler. Both use it when the track description comes back empty, calling StationNames.getName(this, accentColor) to fill R.string.listening_to. The autoplay block has a similar problem. It stores playlist.isSamePlaylist(audioService.getPlaylist()) in a local called scopeStateSame, in both the autoPlayTrack >= 0 branch and the fallback branch that plays track 0. That name says nothing about playlists.

The fix is to rename the field to stationId. Radio100516 already uses that name, and Radio100514 and Radio100510 are getting the same rename, so the activities stay consistent. I also want to rename the local to samePlaylist. I thought about moving the station lookup into a helper or caching it inside StationNames, but that changes structure for no behavioural gain. A plain rename keeps the -1 sentinel and the lazy set in onCreate exactly as they are. The Javadoc on the field mentions "the default station index", and the comment above the share case says the name is "picked by accentColor". Both need rewording so they refer to stationId.

Edge cases come down to keeping the semantics unchanged. The field stays package-private, so I should probably search the package for outside references to accentColor on Radio100515 and rename those too, because otherwise the build breaks. The -1 check in onCreate has to keep comparing the same field, so a station id restored or set earlier is not overwritten. The two samePlaylist locals live in separate branches, so reusing the name does not clash. The conditions stay the same: play if the service is stopped, or if it is paused and the playlist differs. The logic around them also stays the same, including the early return before the second check.

No logic changes, so a test only needs to confirm that nothing moved. When the service has no usable track title, sharing should still give the "listening to" text with the name for the id from StationNames.getStationId. Autoplay should still start the chosen track when the service is stopped, or when it is paused on a different playlist. It should still leave a paused service alone when the playlist is the same.